If the emergency contacts screen is closed or recreated while its background task still shows the progress dialog, the dialog is left attached to a dead window. This leaks the window and can crash the app. The activity's teardown should close any dialog still open.

An AsyncTask inner class in the activity shows a ProgressDialog in onPreExecute, then swaps its content to async_task_dialog_view and looks up asyn_task_msg. Nothing ties the dialog's life to the activity. If the user leaves, or rotation destroys the activity before onPostExecute dismisses it, the dialog outlives its window and Android reports a leaked window or throws when the task later tries to dismiss it. The activity has no onDestroy override today.

I'll keep a reference to the dialog on the activity, set in onPreExecute right before show(), and add an onDestroy that dismisses it if it is non-null and still showing, then calls super. I'm not cancelling or restructuring the task here. That would be a larger change. One thing still needs a look: whether the task's later dismiss on a destroyed activity is already guarded. A test should destroy the activity mid-task and check that no leaked-window error appears.